Callers build the loading dialog from ProgressDialogFactory through a mix of method names: create, createDialog and createLoadingDialog. Every fragment should get its progress dialog through one consistently named factory method, so call sites read the same and the factory's API is unambiguous.

Right now this fragment's onViewCreated gets its loadingDialog from `new ProgressDialogFactory().create(requireActivity())`. Most other fragments do the same, but CampaignPromoFragment calls createDialog and SuggestedProductSheet calls createLoadingDialog. Several names for one action make the factory hard to read and hard to change. I'm settling on createProgressDialog as the single name because it says exactly what comes back. I'm not keeping aliases. Every call site moves to the one name, and the dialog is still created at the same point in each lifecycle method, so the ordering constraints noted in CampaignActivationFragment and SuggestedProductSheet still hold.

Other renames land in the same sweep and need matching updates. These are MainActivity's setupBottomNavigation becoming bottomNavigationSetup, showErrorMessage becoming showSnackbar, SessionResetter's logout becoming resetSessionAndRestart, and LocaleHelper.setLocale becoming setLanguage. Every remaining caller of the old names still needs a project-wide search. For verification, the project should compile with none of the old method names referenced. A quick check that each screen still shows and dismisses its loading dialog should confirm nothing changed in behaviour.